Certificate photos on the vehicle authentication screen load through a different image path than the other certificate screens (driver authentication, driver details, vehicle details). The front and back of the driving licence and the operation licence should load and display the same way as the matching photos on those screens, so the app behaves consistently.

Right now, when the vehicle authentication data comes back, the screen reads modelPhoto, imgLicenseBack and verificationPhoto. For each one that is not empty, it calls ImageLoader.loadImage with the application context, the target ImageView and a fallback drawable: xsz_up, xsz_down or background_gray. The same kind of card image is being moved to PicassoUtils.setAvatarImgCard in MyCarDetailsActivity, DvAuthenticationActivity and DvDetailsActivity. This screen should follow, so every ID and licence card goes through one helper. I don't want to patch ImageLoader's behaviour for this screen alone, because that would leave two code paths for the same kind of image.

The change itself is small. I import PicassoUtils, and each of the three calls switches to setAvatarImgCard with the same arguments, so context, view and placeholder stay as they are. The TextUtils.isEmpty guards stay, so an empty URL still leaves the view's current image untouched. I still need to check whether ImageLoader is used anywhere else in this file. If not, its import becomes dead. A test should show that each non-empty URL ends up in the correct view with its original placeholder, and that empty URLs change nothing.